Several UI test classes each keep their own private copies of the same helpers: tapping a row in a pane, listing the tree and window text, adding a drive, choosing a file-menu item, and typing into the text dialog. The copies have drifted apart slightly. The test classes should share one version, so fixes apply everywhere and tests stay short.

MainScreenTest has private tree(), window() and tap(paneId, text). tap looks for the text inside the pane and fails with "not shown". It then walks up the parents until it finds a clickable view, clicks it and idles. FileMenuTest, AddDriveTest and CloudDriveTest carry near-identical copies of tap, tree and window, and of addDrive, menu and type. CloudDriveTest's addDrive differs in one way: it skips the check that FileMenuScreen is on top. I am moving these helpers into AppTestBase as protected methods. I am also adding a static clickable(View within, String text) so the pane search is written once and the root-level clickable delegates to it.

The shared walk-up stops at views that are clickable or long-clickable. The old tap stopped only at clickable ones. So a long-clickable wrapper now receives the click, which needs a quick look at the tree rows. In MainScreenTest I remove tree, window and tap along with the now-unused List import, and leave tapTree alone. The existing tests should pass unchanged.